The sync task that uploads a newly created document set still uses the old accessor names on the set and the old lookup on the list controller: cid, imgUrl, sid and a by-id document-set lookup. The other sync tasks and the document models are moving to one shared naming scheme for ids, server ids and image URLs. This task needs to follow that scheme so the project builds and all sync paths agree on which field is the client id and which is the server id. Its behaviour must not change: same validation, same request, same handling of the reply.

Right now the add-set sync task checks that the set has a cid and a name. It then loads the stored set through `getDocumentSetById(getCid())` and stops with an IllegalStateException if the set was deleted locally. It builds a single `ReqListenCategory` from the cid, name, `getImgUrl()` and order, leaving the sid unset. When the reply arrives, it checks that the first returned category echoes the cid and has a non-empty sid, then writes that sid back with `setSid`. The other sync tasks are moving to `getId`, `getServerId`, `getImageUrl` and the controller's `getCategoryById`, so these old calls probably no longer match the model and controller.

I am keeping this to a rename in place. I could add a small helper that maps a set to a request, since the batch and modify tasks build the same object. But each of those sets different fields: the batch task also sends the sid and the modify task skips the order. Merging them would change the request shapes, and I want this task to stay a plain accessor swap.

The edge cases carry over unchanged. A null set still fails first. An empty id or name still raises IllegalArgumentException with the same messages. A set that has been deleted locally still raises IllegalStateException before any request goes out. In the reply, a null or empty list still throws inside the try and counts as a failure. Only the first category is still compared, now against `getId()`, and an empty category sid is still rejected. The comments that say "cid" still hold, because the client id is what the server calls the category cid. The database update after `setServerId` needs a look: it should persist the field that `getServerId` reads, or the next sync will treat the set as new.

A test should check that an empty id or name throws IllegalArgumentException. It should check that an id for which `getCategoryById` returns null throws IllegalStateException. It should check that the request carries the set's id as the category cid, along with the image URL and order, and no sid. Finally, it should check that a matching reply stores the returned sid as the set's server id, while a reply with a different cid or an empty sid is treated as a failure.